The token-handling code that attaches a cavToken to outgoing requests repeats the same string literals everywhere. These include the token and auth property file names, the property keys, the node key separator, the query-string separators, the endpoint paths, the response map keys and the default validity period and authorization value. The writer of the token file and its reader each spell the keys out separately, so a typo in one place would silently break lookups. I want these values defined once and shared by both sides, with no change in runtime behaviour, file contents or request URLs.

Right now CommonUtility builds and parses almost everything from inline strings. It checks for the pre-login URL by a hard-coded path. It reads "response" and "httpResonseCode" out of the map that TomcatRequestTaskHttpClient returns. It splits query strings on "&" and "=" and looks for "cavToken". It reads "cavSecureToken.properties" and "cavSecureAuth.properties", and it forms per-node keys as node name + "&&" + "token", "generated_time" or "validity_ms". FileProperties writes those same keys when it appends a new token, and it writes "validityPeriod" and "auth" into the auth file. Both classes agree today only because the literals happen to be typed identically in each place.

That is the real need. The properties file acts as a contract between the writer in FileProperties and the reader in CommonUtility, and a contract spelled out twice can drift. I want one named constant per value. Both classes will pull these in through a static import of the constants holder, which probably already exists because GET_REQUEST is already used unqualified here. Then a rename or typo shows up as a compile error instead of a missing token at runtime. I considered a small enum or a dedicated key-builder method for the node-prefixed keys. But that would change call shapes across both files for little gain. Plain constants concatenated the same way the literals are now keep this a purely mechanical refactor.

The values have to match exactly, and a few are easy to "fix" by accident. HTTP_RESPONSE_CODE must keep the misspelled "httpResonseCode", because that is presumably the key the HTTP client puts in its map. Correcting it would make every Integer.parseInt call receive null. GENERATE_TOKEN_URL_NODE_ALL must equal "/node/ALL" followed by the generate-token path. The default validity period must stay "2160:00:00". The default authorization constant must hold exactly the encoded value that currently follows "Basic ". The header is still built as "Basic " plus that constant, so the constant must not include the prefix.

Separators need care too. String.split takes a regex. "&" and "=" are harmless there, and the limit of 2 on the pair split must be kept. The "?" constant is only used with contains, append and string concatenation, which are literal. If it were ever passed to split it would need escaping, so I will keep it out of regex calls. The per-node key separator "&&" is only concatenated, never split.

Other things need checking as well. FileProperties must switch to the same constants for the special-case auth file name, the six token keys and the two auth keys. Otherwise the goal of a single source is only half met. Literals like "/cluster", "Authorization", "status" and the webapps path stay as they are for now. I also need to confirm the constants holder has no existing name clashes with the wildcard import, since both classes will import everything from it.

A test should fix the contract rather than the names. It should write a token response through appendTokenInFile, both with a node and without, then read it back through the CommonUtility path and confirm the token lands in the URL as cavToken. That means "?" for a bare URL and "&" when a query already exists. It should also check that a response map keyed "httpResonseCode" still parses, and that getNewToken sends validityPeriod "2160:00:00" and the default authorization header when the auth file is empty.